The close button on the tariffs screen is wired to prefs.refresh, so pressing it does not navigate back. It should leave the screen the way the other close and success paths do. That makes dismissing tariffs behave like the rest of the app.

Right now TariffsBinding's onTariffClick reads mViewModel. If it is non-null, it calls viewModel.prefs.refresh(). The class comment describes the same refresh behaviour. The close button's job is to leave the screen, and refresh doesn't express that. Other places are moving to one back() entry point on prefs: the service detail close case, the registration success handler, the tariff-disabled success path, and probably a close-event observer in BaseFragment. The tariffs binding should match them instead of keeping its own navigation call.

So I'll call prefs.back() in the click callback and fix the class comment so it says back. The null check on mViewModel stays, so a click before binding still does nothing. The sourceId and view arguments are still ignored, because this is the only click target. I still need to check that back() is defined on the prefs type and reachable from Java. A test should confirm that a close click calls back() exactly once and never calls refresh().